The standings screen's empty-state messages (no standings, no fixtures for a week, empty league table) no longer build, because the shared `showMessage` method on the base event-page view has changed its parameter names as part of a wider cleanup. The three empty states need to show the same formatted text as before, and the screen needs to compile against the updated shared signature.

`StandingsFragment` shows its three empty states through `showMessage(message = emptyDataString)`. The string comes from `resourceRepository.getFormattedString` with either the general empty-state template or the league-fixture one. The named argument `message` ties each call to the old parameter name. The shared view API is being renamed: `WriterPresenter` now passes `integer = R.string.writers_empty_state_text` where it used to pass `messageResId`. So these named calls probably stop resolving. The first parameter looks like a nullable resource id and the second like the text.

I could switch to whatever the new string parameter is called. But calling positionally, with `null` for the resource id and the formatted string second, avoids coupling to a name that is still in flux. It assumes the base implementation ignores a null id and shows the string, which I still need to check. The rest of each branch stays the same, including `ViewUtil.setVisibleOrGone(toggleMultiButton, true)` so the toggle remains reachable. Other fragments calling `showMessage` by name need the same update. A test should check that each empty branch shows the expected formatted text and, for fixtures and the table, keeps the toggle visible.